The task list screen still subscribes to folder and smart-folder updates through the old channel-style calls on the projects repositories. It also matches selected tasks against task events through a helper object that is being retired. These APIs are moving to flow-based accessors and an extension-style task-id predicate, so this view model has to follow. Otherwise it stops compiling and the title refresh and selection cleanup behaviour break. The user-visible behaviour should stay the same.

Today TaskListViewModel starts two IO coroutines at init. One collects projectsRepository.getChannel() and reloads the title when a FolderEvent.FolderOpened arrives for the current user folder. The other collects smartProjectsRepository.getSmartChannel() and reacts to FolderState.SmartFolderOpened for a smart folder. When the tasks repository emits a TaskEvent.TaskIdEvent while items are selected, it uses TaskFilters.byTaskIdEvent(event) to check whether any selected entry is affected. If one is, it posts a new SelectionState.Selected with those entries filtered out. The repositories now expose getStateFlow() and getSmartFolderFlow() instead, and the task-id matching lives on the event as taskIdPredicate() in data.tasks.

I'm swapping each call for its replacement and changing the import. I'm not restructuring the collectors, because the event checks and title-loading paths stay as they are. One thing needs a look: if getStateFlow() is a real StateFlow rather than a renamed stream, it replays its current value and skips equal consecutive values. A fresh collector could then reload the title immediately, and a repeated open of the same folder might be dropped. I'll check the repository's semantics. I also build the predicate up to twice per event, as before, which is fine for small selections. A test should emit a TaskIdEvent covering one selected task and assert that the selection shrinks to the rest. Another should confirm that folder-opened events for the matching localId still trigger the title reload.